The content save check in InstitutionContentController decides how to validate a submission by comparing the content type against bare literals 1 and 2. That hides what each type means and can drift from the project's shared content-type definitions. The check should use those shared definitions while keeping the same validation rules.

Right now the save path branches on dto.getContentType() == 2 for online classes and == 1 for class documents, then applies the matching attachment or data checks. The comments next to each branch are the only hint of what those numbers mean. The project already keeps content-type values in DzyConstantConfig, so I want to compare against CONTENT_TYPE_ONLINE_CLASS and CONTENT_TYPE_DOCUMENT. The getter must return a boxed type for calling equals on it to compile. Those constants are probably boxed too, so I use equals rather than ==. Comparing two Integer objects with == checks identity, not value, and would only work by accident through caching.

The branch bodies, their messages and the fallback else stay as they are. A null content type still fails in both forms, so that behavior is unchanged here. Tests should confirm that type 2 without resources is rejected with "网课类型的内容需要上传附件", and that type 1 with neither data nor resources is rejected.